The event types on the app's EventBus have names that say nothing about what they signal. The event posted after a successful login is called `Tracker`, and the payment-success events are `Cache` and `Marker2`. Anyone reading LoginCodeActivity or the other login screens has to trace posts and subscribers across files to learn that `Tracker` means "login finished". The event classes should be named for what they signal, so subscribers and posters read correctly at a glance. Behaviour must stay exactly the same.

In LoginCodeActivity the screen subscribes to `Tracker` and calls `finish()` when it arrives. The comment beside it explains that BindPhoneActivity posts one after a WeChat login, so this screen, still open underneath, closes too. The same screen posts `Tracker()` in both the `loginSuccess` and `phoneBound` observers. In each case it posts before it navigates to MainActivity (skipped when `checkLogin` is set) and before it finishes itself. The class carries no data. Its name is the only clue to what it means, and that name is misleading.

I'm renaming the type to `LoginSuccessEvent` rather than adding a new event next to it. Keeping both would leave two names for one signal and invite subscribers to pick the wrong one. Since the bus dispatches by class, every poster and subscriber has to move together: LoginActivity, LoginPasswordActivity, StrategyDetailsActivity (which reloads its detail on this event), BindPhoneActivity and LoginStateObserver.

While I'm at it I'll give the other opaque event types the same treatment. `Cache` and `Marker2` become the WeChat and Alipay payment-success events. `CustomerInfo` becomes the strategy comment-reply event, with its fields and the `sendComment` parameters named after the ids and positions they actually carry. The comments mentioning `Tracker` need updating too.

Order and conditions stay as they are: post first, then `checkLogin` gates the navigation, then `finish()`. The behaviour a test should pin down is that a login completed on another screen still closes LoginCodeActivity. Registration is keyed by `javaClass.simpleName`, and that doesn't change. Any lingering reference to the old class name would fail to compile, so the build itself catches a missed site.